MeshIt's handling of geometry built from replicate layers, especially a void (material 0) layer, has no test. We want the zone map to show a void shell as zeros and the surrounding material layer with its own number, so that regressions in layer mapping are caught.

The existing MeshIt input in oktoc/meshit.inp ends its unit with a single "sphere 2 1 20.0" card, so only plain spherical regions are exercised. Replicate cards probably go through a separate path that expands them into successive shells. A void replicate is the risky case, because material 0 could easily be skipped or confused with "no region here." I don't want a second fixture file. Instead I'll reuse the fixture, swap that sphere card for a 4 cm void replicate followed by an 8 cm material-2 replicate, run MeshIt, and read meshit.map.

The test should pin down specific rows of the map. One needs zeros where mesh points fall inside the void shell from 8 to 12 cm, at the diagonal positions. Another needs the expected material entries elsewhere. I'll include run.output in the failure message to make debugging easier. No production code changes with this.